The forty-day weather screen's code uses local names that say little: the city code read from the launching intent is called `stringExtra`, and the loop over daily forecasts uses `en`. This makes the rain-counting logic hard to follow. The names should say what they hold, as part of the wider cleanup, with no change in behaviour.

Right now `FortyDayWeAct` reads a string extra from the intent into `stringExtra`. If it isn't empty, it overwrites the default `cityCode`. Later it walks `bean.result` with a loop variable `en`, checks each entry's `dayText` or `nightText` for a marker string, and increments `yuCount`. For the first matching entry it records `firstRainItemIndex` as `indexOf` plus one and keeps its `date` in `rainDate`. The names `stringExtra` and `en` say nothing about what they hold. I'll rename them to `extraCityCode` and `dayForecast`, the same kind of cleanup other activities are getting (`options`/`optionIndex`, `adId`, `randomIndex`).

This is only a rename, so control flow stays as it is. The `!!` after the emptiness check, the `indexOf` lookup and the +1 offset are all untouched. `indexOf` could misreport the position if two entries compare equal, and the loop could track an index instead, but that would change behaviour, so it belongs in a separate change. Every use of each variable has to be renamed consistently. No new test is needed beyond confirming the screen compiles and still counts rainy days and picks the first rain date as before.